When an existing event that has an attendee limit is opened for editing and saved, the saved event comes back with a limit of 0. The limit the event already had is lost, even if the user never touched it. Editing an event should keep its attendee limit, and a test should show that the limit survives a save.

In EditEventActivity, the branch that loads an existing event copies the title, location, all-day flag and reminder into fields. It never copies the attendee limit. saveEventAndFinish builds the result from the fields, not the views, and its doc comment says mPlacesLimit is never assigned apart from restored state, so it stays 0. That is the cause. Any existing event that is edited loses its limit on save. The fix that fits the existing pattern is to set mPlacesLimit from mEvent.getAttendees() next to the other fields in that load branch. Reading it back from a view at save time would break the fields-not-views design. A new event still leaves the field at 0, and the doc comment should now say that: the edited event's limit, or 0 for a new one. I'm not sure how restored state interacts with the load branch, and that probably needs a look so a restored value isn't overwritten.

In the test, the stored event should get "attendees" set to 12. After the existing all-day toggle and the save click, the test should unwrap the result intent's "result_note_data" parcel with Parcels and assert that getAttendees() is 12. It should check this before the result is handed back to the details screen, so the assertion pins down the editor's own output.